The advanced remote control service has three lifecycle and error-reporting problems. When a preset cannot be adjusted, the start callback gets a failure, but the service stays in its starting state and never winds down. A deferred cleanup step unregisters remote-control events even if the service has been restarted in the meantime, so the new session loses its events. When saving a custom preset fails because presets are full, either overall or for the base program, the caller is never told and waits forever. All three should behave correctly.

Today, when the service stops, it unregisters connection-service events right away and posts unregisterRemoteControlEvents() to the handler for a later pass. That posted block runs no matter what has happened since. If a new start comes in before it runs, the stale block tears down the remote-control events of the new session. I'll guard the block so it only unregisters when serviceState.value is still ServiceState.STOPPED at the time it runs. That is cheaper than tracking and cancelling the posted runnable, and it keeps the deferral the existing comment asks for.

In the start path, when rcPresetToAdjust?.canStartAdjustment is not true, the code logs an error, invokes startResultCallback with an InvalidState failure and returns. It leaves the callback set and the state unchanged. I'll null out startResultCallback so a later event cannot fire it a second time. I'll also move the state to ServiceState.STOPPING so the normal teardown runs, and not jump straight to STOPPED. That way the existing stopping logic does the cleanup, which probably includes the deferred unregister above.

In the warning handler, the CUSTOM_PRESETS_FULL and CUSTOM_PRESETS_FULL_FOR_BASE_PROGRAM branches build an SMError.RemoteControlFailure and then drop it, so nothing reaches anyone. These failures belong to a save, so I'll deliver them through saveOrReplaceCallback as AsyncResult.Failure and then clear the callback, rather than sending them to errorCallback the way the toggle-full branch does. Tests should cover four things. A stop followed quickly by a restart keeps remote-control events registered. A non-adjustable preset produces exactly one failure and reaches STOPPING. Each of the two full warnings fails a pending save exactly once. And when no save is pending, those warnings do nothing.